The feedback upload task in FeedbackSenderTask is hard to read. Variables have meaningless names like s, s2, jsonobject1 and jsonobject2, and the storage check compares against a bare "mounted" string. Maintainers want the code to say what each value is, while the uploader's behaviour stays exactly as it is today.

Right now the run method reads Environment.getExternalStorageState() into s and compares it with the literal "mounted". Only when they match does it go on to the 91desktop file. After a 200 response it reads one line from the input stream into s2 and parses it into jsonobject1. It then pulls the "result" object into jsonobject2 and deletes the file when its "code" is "0". The logic is fine. The names just hide what flows where. I'll rename s to storageState, s2 to replyLine, and the two JSON objects to reply and result. The literal becomes Environment.MEDIA_MOUNTED, the framework's own name for that state, so the check says what it means without changing what it matches.

Nothing else in the flow moves. Conditions, the JSONException handling, and the rule that the file is deleted only on code "0" all stay as they are. A nearby constructor in CheckBoxLinearLayout gets a similar parameter rename, from i to sendNumber. Since there is no functional change, a test should just confirm the file is still deleted on a "0" code and kept otherwise.